DHCP-15 has no automated coverage. A user should be able to open class Payroll's options page, define a new option there (for example "Lab Printer", tag 193), type a value for it on the same page, and find that value in the saved configuration. The definition should also survive the "No" answer on exit and end up in dhcpext.cfg. Focus in the define option dialog is also unreliable: it can jump to the format choice while the user is working in the tag field. Both need fixing and pinning down by tests.

The GUI job tests run in a fixed order. Order 17 ends with class Payroll's option 3 in the saved file, Order 19 is the Browse test for DHCP-3, and Order 30 is the exit test for DHCP-21. Slot 18 is free and Payroll already exists there, so that is where the DHCP-15 scenario goes. It selects Payroll in hView, modifies it, switches the notebook to tab 2, presses New, and fills in the define option dialog. It then gives the new option a value in the ArchOptionsPanel text fields, presses OK on the notebook, saves, and checks that the saved text contains option 193 "lp1".

Pressing buttons is the awkward part. The Browse test collects every Button in the open dialog, compares each label with the resource string, presses Browse by its index, and keeps the OK index for later. The new test needs the same thing for New, the dialog's OK, and more. So I am adding pressLabelled(container, key). It collects the container's components and, for each Button whose label equals DHCPServerGUI.getResourceString(key), posts an ActionEvent through EventQueue.invokeLater, the same way press already does. The Browse test can then drop its index bookkeeping and call pressLabelled for Browse and OK. One edge case: if two buttons in the tree share a label, both get pressed. That is acceptable for these dialogs, but I should keep it in mind if a test ever hits the wrong button.

Filling the define dialog depends on the order of its showing TextFields: name, tag, then description. I only keep fields that are showing, so hidden fields for other formats don't shift the indexes. On the options page I set every showing text field under ArchOptionsPanel to "lp1". That should be only the new option's value field, and I assert that the notebook has closed after handleOK so a validation error can't pass unnoticed.

The exit test should also prove the definition lasts. After the "No" path exits with status 0 and the connection is null, I read dhcpext.cfg from etc and expect the lines <OPT193T>193 and <OPT193S>Lab Printer, each followed by a newline. This covers the definition side of the feature, while the saved configuration covers the value side.

Driving the dialog programmatically exposes a real defect in DefineOptionFrame.focusGained. It is meant to send focus to formatChoice only on the dialog's first focus gain after layout. But the handler is probably also registered on the tag field, so a focus gain there can trigger the jump and pull the user out of the field they are typing in. The fix is to also require fe.getSource() == this, so only the dialog's own first focus gain moves focus. The alternative of removing the tag field's listener might break whatever else that listener does, which still needs a look. I'll update the comment to say what now triggers the move.

While I'm in the notebook package, BootServersListPanel has its own copy of the PXEOptionResources bundle loader, identical to the one in BootMenuListPanel. I'll remove the copy and call BootMenuListPanel.getResourceString. That means widening BootMenuListPanel's method from private to package access and dropping the imports that become unused. Labels and error locations for OPT8LL1, OPT8LL2 and the server type names should read the same afterwards.